Unity's phone-info call into the native layer currently returns an empty string, so the game has no device details. Unity's login call does nothing, so analytics never learns which account is playing. Phone-info should return device name and Android version, and a Unity login should tag analytics with the account.

Today UnityGetPhoneInfo returns "" and UnityLogin has an empty body. Both are stubs in the Unity bridge, so calls from C# reach Java and stop there. The Phone singleton already offers GetPhoneName and GetAndroidVersion. Analytics is gaining a login(accountId) that fans out to every registered IAnalytics, and Firebase implements it by setting the user id. The bridge only has to call these.

For phone info I return a JSON object with "phoneName" and "androidVersion", which Unity can parse. A delimited string would break if a device name contains the separator. A JSONException is caught and logged, so the caller still gets valid JSON, possibly "{}". UnityLogin passes only accountId to analytics and ignores loginType and ext for now. A test should check that the returned JSON has both keys and that a Unity login reaches Analytics. Analytics must be initialised before any Unity call lands.